The catalog class holding the Indonesian category titles and quotes is called QuoteCatalog2, a name that reads like a second version of QuoteCatalog rather than its Indonesian counterpart. Anyone reading the category switch, the title lookup or the tests has to already know what "2" means. The class should be renamed so its name says it is the Indonesian catalog, with every caller, doc comment and test following the new name. Which quotes and titles appear for each category and language must stay exactly as they are today.

Right now quotesFor takes a category title and a language and switches on the title. Each case assigns an array from QuoteCatalog2, then swaps in a QuoteCatalog array if the language is exactly "en". Anything unmatched falls to default, which repeats the first case. titlesFor in App_image_category follows the same pattern: it starts from QuoteCatalog2.categoryTitles and switches to QuoteCatalog.categoryNames only for "en". So QuoteCatalog2 is plainly the Indonesian side of a two-language pair, but its name never says so.

That is the whole problem. The code behaves correctly, but the names don't say what they mean. Several comments exist only to explain which catalog is the Indonesian one. Examples are the note in titlesFor that any non-"en" language keeps the QuoteCatalog2 titles, and the comment in App_image_category that the listing switches on the QuoteCatalog2 title. A "2" suffix suggests a newer or alternate copy of QuoteCatalog. A reader could reasonably wonder whether one of the two is dead. I want a name that states the language, so every reference explains itself.

I'll rename the class rather than reorganise it. I could fold the Indonesian arrays into QuoteCatalog under language-keyed fields, or push the language choice into the catalog itself. Either would rewrite every case line and change how arrays are reached. The ImageCategoryTest checks use assertSame against specific arrays, so array identity matters. A rename leaves the same static arrays in place under the same field names: loveQuotes, simplicityQuotes, shortJokes, categoryTitles and the rest. Only the class qualifier changes. I'm also keeping the English QuoteCatalog name, since it reads well enough beside an explicitly Indonesian partner.

Behaviour has to stay identical. The case labels stay as they are, since they must match the titles sent by App_image_category. The exact "en" check stays, and so does the default branch mirroring "Kata Kata Bahagia". Some Indonesian field names don't obviously match their titles; "Kata Kata Bahagia" maps to loveQuotes, for instance. Renaming fields would widen the change and risk breaking a mapping, so I'm leaving them alone. The index-based link in App_image_category also stays untouched, where a label's getCode() picks from categoryTitles.

Beyond the class file itself, the references I know of are these. quotesFor and its doc comment need updating. App_image_category needs titlesFor, its comment and the click handler that builds the "cat" extra. App_quotes_category needs its field doc and the intent extra built from categoryTitles[index]. The three tests that name the class directly also need updating. I should still search the project for any other mention of the old name, including in string form, such as build or shrinker rules, in case something refers to the class by text.

The tests are what prove the rename changed nothing. ImageCategoryTest should still assert, by identity, that the "id" title at position 2 yields simplicityQuotes. ImageListingTest should check that "Kata Kata Lucu" in "id" lists shortJokes row by row. QuotesCategoryTest should check that the Indonesian title list equals categoryTitles and that tapping row 4 lists shortJokes. With only the class qualifier updated in each, these pin down that the titles shown, the title-to-array mapping and the quotes displayed are unchanged.